The help menu only reaches the settings, diagnosis, contact and version screens. Users also need to open the access-point link screen and the PV auto-test screen from the help list. The menu test should cover these new entries so they cannot silently break.

Today HelpActivity's item-click switch handles positions 0 through 4, and position 4 opens VersionActivity. Any tap past that position falls through and opens nothing, so APLinkActivity and PVAutoTestActivity cannot be reached from help. I want two more cases: position 5 starts APLinkActivity and position 6 starts PVAutoTestActivity, each with its own break, like the existing cases. The item adapter and its labels probably need two more entries so that those rows exist. I need to check that before relying on taps at 5 and 6 in a test.

In MenusTest I add assertOpens checks for tap(help, 5) and tap(help, 6) next to the ones for positions 2 to 4. They go before the test sets Constant.isRemberSettingLoginPassword, since that flag only changes how position 0 behaves. The test should pin down the exact index-to-screen mapping so that reordering the menu is caught. It needs both new imports.